When the user leaves a screen before a network reply comes back, the reply callbacks in CommonPresenter crash the app with a null pointer. This happens for school and teacher applications, subject and teacher selection, and the error path of the countdown request. The view is held weakly and may already be gone, but these callbacks show their message without checking. Late replies should be handled quietly instead. The message is simply not shown, and everything else the callback does after the message still happens.

In schoolApply, teacherApply, selectSubject and selectTeacher, the success callback calls view.get().showMsg(data) directly. The onError handler of the countdown observer does the same with showMsg(e). The presenter holds its view through a reference whose get() can return null once the view is released, probably a WeakReference set up in BasePresenter. Most other calls in this class are guarded by instanceof checks, and those already reject null. These five message calls have no such guard, and the existing comment in schoolApply even says that a view has to be attached when the reply arrives. So a reply that lands after the screen is torn down throws a NullPointerException.

The fix is a null check around each showMsg call. I keep the code that follows the message outside the guard. That means finish() on the activity from baseModel.getBaseModel().getFragmentActivity(), the main-screen start in selectSubject, the instanceof-guarded successSelect(20) in selectTeacher, and ui.countDownComplete() in onError. I do not return early on a missing view, because that would skip finish() and countDownComplete(). Those should still run so the activity closes and the countdown leaves its running state. Whether getFragmentActivity() can itself be null in these late cases is a separate question. It still needs a look, but it is outside this change. The schoolApply comment has to be reworded so it no longer claims a view must be attached.

A test should drive each callback with a presenter whose view reference returns null. It should check that nothing throws and that finish() is still called on the activity. In selectTeacher it should check that successSelect is not reached. In onError it should check that countDownComplete() still runs on the captured ui. With a view attached, showMsg should still receive the same data or throwable as before.